The continuation class in app.push is wired to the wrong state machine. It holds a CategoryRepository and, on resumption, re-enters its load method, so a suspended push call can never resume correctly. It should belong to the push repository's suspending call instead.

Today ResultContinuation stores a CategoryRepository in machine, and invokeSuspend sets the sign bit of flags and re-enters machine.load(null, this). That is the resume path for the category loader, yet the class lives in app.push and is meant to carry the suspended state of PushRepository's call. Whichever code builds this continuation for a push request resumes into the wrong function, or cannot be built at all with a PushRepository. The fix is to retype machine and the constructor parameter to push.PushRepository, re-point the javadoc link, and have invokeSuspend call machine.call(null, this). The flag handling and the null first argument stay the same, because on resume the outcome lives in result, not in a new argument.

The constructor parameter is still named categoryRepository. That is harmless, but it is worth renaming later. PushRepository.call has to accept (null, this) and test the MIN_VALUE bit of flags to tell a resume from a fresh call. That still needs a look, as do the places that construct this class. If CategoryRepository.load needs its own continuation, it needs a separate class. A test should suspend PushRepository.call once and check that resuming it re-enters call, not load, and returns the stored result.